The message box code in the util package is full of bare numbers. Alignment cases are written as 1, 2 and 3. Key handling switches on values like 4096, 8192, 16384 and 131072. A UI image is fetched by `(byte)10`, and drawing calls pass anchors such as 17 and 20 and a transform of 0. Only scattered comments explain what these mean, and some of those comments exist just to decode the numbers.

I want these spelled with the project's and MIDP's own symbolic names so the code reads on its own. Behaviour must stay exactly the same.

Today `MsgBox` positions its title and content by switching on `align` with literal cases 1, 2 and 3, each tagged with a comment saying left, right or middle. `OnEvent` switches on 4096 and 8192 to move `nImgBtnIndex` down or up, clamped to the button range. It switches on 16384 and 131072 to set `BaseCanvas.isRepaint`, clear `bActive` and hide the box. Its doc comment describes the behaviour with those same raw numbers. The three button-building paths fetch the focus highlight with `Res.getInstance().getUIImg((byte)10)`. `Title.Paint` and `ImageButton` pass anchor 17 or 20 to `drawString`, `drawImage` and `drawRegion`, and a bare 0 as the transform. Comments next to them explain that 17 is TOP|HCENTER and 20 is TOP|LEFT.

None of this is wrong, but it is fragile. A reader has to trust the comments. If a key code or resource index ever moves, these literals silently drift out of sync. The comments on the anchors exist only to translate numbers, and named values make them unnecessary.

My plan is a straight substitution with no logic change:
- The alignment cases become `BaseConst.ALIGN_LEFT`, `ALIGN_RIGHT` and `ALIGN_CENTER`.
- The key cases become `IInput.KEY_LEFT`, `KEY_RIGHT`, `KEY_SELECT` and `KEY_BACK`, and the doc comment on `OnEvent` is rewritten in those terms.
- The image index becomes `Res.ID_RES_IMG_UI_BG_MSGBOX_01`.
- The anchors become `Graphics.TOP | Graphics.HCENTER` and `Graphics.TOP | Graphics.LEFT`.
- The transform becomes `Sprite.TRANS_NONE`.

This needs imports for `BaseConst`, `IInput` and `javax.microedition.lcdui.game.Sprite`. The MIDP values are fixed by the spec: TOP is 16, HCENTER 1, LEFT 4 and TRANS_NONE 0, so those swaps cannot change output. I could have kept the literals with better comments, but that keeps the drift risk and the noise.

The project constants need a look before I rely on them. `ALIGN_LEFT/RIGHT/CENTER` must equal 1, 2 and 3. `KEY_LEFT`, `KEY_RIGHT`, `KEY_SELECT` and `KEY_BACK` must equal 4096, 8192, 16384 and 131072. `ID_RES_IMG_UI_BG_MSGBOX_01` must equal 10. All of them have to be compile-time constants, or the `case` labels won't compile. Callers have passed alignment as `(byte) 3`, so I also want to confirm the alignment constants' type fits the `align` parameter without a cast. In a `switch` on an int the label type is less critical, but at call sites it matters.

The same cleanup belongs in the neighbours. `MsgBoxManager` repeats the pattern:
- It uses `(byte)3` for title alignment.
- It fetches UI images by index 5 and 12, which need named resource IDs.
- Its key switch covers 16384, 131072 and 990 through 999. Those map to select, back and the number keys 0 to 9, again only after checking the values.

`Tiles`, `Control` and `Cursor` pass transform 0 to `drawRegion` and should take `Sprite.TRANS_NONE`. `Control` also has a pointless `Thread.currentThread()` before the sleep that can go. `Res` compares `byCurrentScene` against 1, 2 and 11, in both the load condition and the switch. Those should become the scene constants, keeping the load path and `releaseUIRes` in step, since a comment warns they must change together.

A test should pin behaviour, not names:
- With three buttons focused at index 2, the right key keeps focus at 2 and the left key moves it to 1; at index 0, left stays at 0.
- Select and back both leave the box inactive and invisible.
- Title and content x positions for each alignment match the old values: `imgBg.x+60` for left, and for right, `imgBg.x+imgBg.dx-nWidth` minus 60 in one path and minus 20 in the other.
- The focused button still draws its highlight buffer from the same image as before.